Our tests currently wait for background work in more than one way. Some use the `io.rong.Wait.until` helper and others use `LocalServer.idleUntil` or an inherited `idleUntil`. These do the same job under different names in different packages. I want every test to wait through one shared, project-level helper. That way timeouts and main-looper handling behave the same everywhere, and new tests have a single obvious choice.

RongIMClientTest waits for asynchronous callbacks with `Wait.until`, imported from `io.rong`. Other tests do the same thing differently: PushServiceTest and AsyncImageViewTest also call `Wait.until`, the http tests call `LocalServer.idleUntil`, and HomeFragmentTest calls an inherited `idleUntil`. Keeping several polling helpers means they can drift apart in timeout or looper-idling behaviour. It also ties a widget test and the Rong library tests to a helper that lives in the `io.rong` package. The plan is to standardise on `BackendTestBase.until` in `com.zenvono.cailaia` and call it statically. Rewriting every test class to extend the base class would be more invasive, though HomeFragmentTest probably reaches `until` through ScreenTest.

In this file, the change swaps the import and the two calls. Each condition stays the same: the three-event check after `sendImageMessage`, and the non-empty check in the IPC-disconnect case. I still need to confirm that `BackendTestBase.until` idles the Robolectric main looper while polling, the way the old helper probably did. Otherwise callbacks posted to the main thread would never arrive. After that, `Wait` and `LocalServer.idleUntil` can probably be deleted once no caller remains. The existing assertions on event order and the null conversation act as the check that the new helper behaves the same.